In the exam toppers screen, the local variable that holds each JSON array read from the server response is named `berthinfo`. The name means nothing here. It is reused for the "ExamTopper" list and, in another handler, for the "Years", "Exams" and "Class" arrays, so a reader has to stop and work out what it holds. The matching MSP toppers screen has the same problem with `loctionjsonarray`. I want these variables to have neutral, accurate names so the parsing code reads plainly. The behaviour of the screen must not change.

Two response handlers in this fragment share one pattern: take a JSONArray out of the response, loop over it by index, and read fields from each JSONObject. The first handler reads "ExamTopper" into `berthinfo` and builds a HashMap per row with keys such as STUDENT_ROLL_NUMBER and STUDENT_FNAME. The second declares `berthinfo` once for "Years" and then reassigns it for "Exams" and "Class", appending ACCADEMIC_ID, EXAM_ID, CLASS_ID and the matching names to "~"-joined strings. The name is unclear and says nothing about any of these arrays. That is the only problem I am addressing.

I am choosing `rows`, because the loop body already calls each element `row`, and `rows.getJSONObject(i)` reads naturally. I thought about giving each array its own name, such as `years` or `exams`, in the second handler. That would mean three declarations in place of the current single reassigned one, which is more churn than a rename needs. I am keeping the single reassigned variable in the second handler. The comments about the "~" join and split stay as they are, and I am not touching the fragile joining itself. That problem is real, but it is a separate change. In the MSP fragment I am doing the same cleanup: `loctionjsonarray`, `loctionjsonarray1` and `loctionjsonarray2` become `jsonarray`, `jsonarray1` and `jsonarray2`, and the loop object becomes `jsonobject`. I am keeping the numbered arrays there, because that file declares a separate variable for each response key.

This is a pure local rename, so the only risk is a missed reference or a name clash. `row` is already declared inside each loop, so `rows` does not collide with it. Nothing outside these methods can refer to the locals. After compiling, I will search for any leftover `berthinfo` or `loctionjson` in both files. There is no behaviour to pin down with a new test. Any existing parsing tests for these responses should still pass, including that the id and name splits stay aligned.